The station platform screen shows the same rows again each time its view comes back, for example after switching away and back. The front, back and panorama photo groups and the remark row pile up instead of appearing once. The photo list is also filled in on a background thread while the list on screen may be reading it. That can cause inconsistent display or a crash. I want the rows loaded once for each fragment, in the fixed order, and changed only on the main thread. Row positions, photo clicks and reading the remark need to keep working.

Today `onCreateView` builds the view only when `parent` is null. The comment there says that setup runs once per fragment instance. But `getStationPlatformInfo()` sits outside that check, so it runs on every `onCreateView`. Each run submits a task to `ExecutorsWork.pool`. The task queries the stop photos for types 1, 17 and the panorama, then builds the remark row, and appends each row straight to the shared `list`. After that it sends `GET_PHOTO_SUCCESS`, and the handler only calls `adapter.notifyDataSetChanged()`. When the cached `parent` is returned again, the same rows are appended a second time. `OnItemPhotoClick` maps positions 0, 1 and 2 to types 1, 17 and 0, and `getRemark` reads the last row. Duplicates break the meaning of those rows. There is a second problem: `list.add` runs on the pool thread while the adapter, on the main thread, may be reading the same list.

The first fix is to move the `getStationPlatformInfo()` call inside the `parent == null` block, so loading happens only with the first view setup. I could instead clear `list` at the start of each load. That would keep an extra query on every view return, though, and clearing from the worker thread has the same thread problem. So I also stop the worker from touching `list` at all. It builds its rows in a local `ArrayList` in the same order: front, back, panorama, then the remark last. It passes that list as the message object with `handler.obtainMessage(GET_PHOTO_SUCCESS, rows).sendToTarget()`. The handler then does `list.addAll` on the main thread just before `notifyDataSetChanged()`. That way the data changes and the adapter notification happen together on one thread.

The cast of `msg.obj` in the handler is unchecked. It holds because only this worker sends `GET_PHOTO_SUCCESS` with that payload, as far as I can see. That is worth checking if other senders of the message exist. The order of rows inside the local list must stay exactly as it is now, so the position mapping in `OnItemPhotoClick` and the last-row lookup in `getRemark` still hold. Nothing else in the class should need to change. Any other code that writes to `list` should still be checked to confirm it runs on the main thread.

A test should recreate the fragment's view while keeping the same fragment instance, for example by leaving and returning in a pager. It should check that the adapter still holds one of each row, with the remark last. It should also check that `list` stays empty until the handler message is delivered on the main thread, and that clicks on positions 0 to 2 still resolve to photo types 1, 17 and 0.